The MD5 helper in Md5Util names its digest buffer `md4`, which suggests the wrong algorithm, and names its hex output array `str`. Readers can be misled about what the method computes. Please rename these so they describe their contents. Behaviour must stay exactly the same.

The method runs the input's bytes through `md`, stores the result in `md4`, and fills a char array called `str` with two hex digits per byte, masking with `0xf` so sign extension does not leak in. The comment states the digest is MD5 and 16 bytes long. The name `md4` points at a different hash, though, and `str` says nothing about what the array holds. That is the whole problem: the names mislead, and the logic is fine.

I will rename `md4` to `digest` and `str` to `hexChars`, and leave everything else alone. That includes the hard-coded bound of 16 in the loop, even though `j` is available, because changing it would be a behavioural edit beyond this rename. Since nothing is meant to change in what the method returns, a test should pin a known input to its expected 32-character lowercase hex output. The same test should include a byte with the high bit set, such as 0xA3, to confirm the mask still produces `a3`.